In the words quiz, the stop button's click currently ends the whole quiz, so the player cannot step through the questions. That button should move on to the next question, and it should be hidden on the last question. Ending the quiz stays with the next button.

In ClickListenerFactory, the default branch handles click kind 19, and today it casts this.first to WordsQuizFragment and calls finishQuiz(). The class comment also says that kind 19 ends the quiz. This listener is attached to the stop button, which Request2 wires as the third view for kind 15. The button should advance instead. I increment fragment.currentIndex and call fragment.showQuestion(). I am not adding a separate advance method on the fragment because both members are already reachable from here. The existing fragment branches work the same way, for example by calling loadExams directly.

The edge case is the last question. Nothing in this listener checks bounds. It relies on the button being hidden there, so I still need to confirm that showQuestion hides the button when currentIndex reaches the end. I also need to update the Javadoc and note the button roles in Request2. A test should cover two things: a click moves to the next question, and on the last question the button is hidden, so currentIndex never goes past the end.